The wallpaper settings card still talks to an event bus reached through unclearly named types (`b_2.a()` with `h`, `i` and `j` calls, plus `@b4.b_2`, `@b4.c_2` and `e4.a_2` for its subscriber). The wallpaper carousel, the settings card and the floating panel have moved to RxBus. The wallpaper card is now out of step with them. Its change notifications and its "load mode state" subscription may never meet the components that are supposed to react.

The card should publish and receive wallpaper events on the same bus as the rest of the app. Event tags, payloads and behaviour should stay as they are.

Right now `WallpaperHolder` refreshes its state and registers itself on the old bus in `onShow` with `b_2.a().i(this)`. In `destroy` it calls `binding.P()` and unregisters with `b_2.a().j(this)`, but only when `binding` is non-null. Most user actions post through `b_2.a().h(tag, value)`. The wallpaper type click, the switch toggle, the loop-time buttons and `notifyWallpaperChanged` all post this way. The one subscriber, `onReceiverDyWallPaperCloseChanged`, is bound to the tag "KEY_WALLPAPER_LOAD_MODE_STATE" on the main thread. It calls `refreshWallpaperState`.

The problem is a split bus. `WallpaperCarousel` and `FloatingPanel` now register with `RxBus.get()` and use RxBus's `@Subscribe`/`@Tag` with `EventThread`. A post from this card on a different bus instance probably never reaches them. An RxBus post elsewhere on the load-mode tag would also never refresh this card. The fix is to move this class onto RxBus with the same tag strings and payloads. Register becomes `RxBus.get().register(this)` and unregister becomes `RxBus.get().unregister(this)`. Posts become `RxBus.get().post(tag, value)`. The annotation becomes `@Subscribe(tags = @Tag("KEY_WALLPAPER_LOAD_MODE_STATE"), thread = EventThread.MAIN_THREAD)`.

I could wrap the bus behind a small in-house facade and keep call sites stable. The other holders already call RxBus directly, though. A facade used by one class would be another inconsistency. A direct one-to-one mapping keeps the change mechanical and easy to review.

The same pass has to track the other moves these files share. `ThreadUtils` now lives under `app.util`, and its delayed-main-thread helper is `postDelayedOnMain`. The 200 ms delay before `notifyWallpaperChanged` in `onLoadModeClick` stays the same. `App.getAppContext()` becomes `App.getContext()` for the inflater. The string helper moves from `codec.StringDecoder` to `app.text.StringLookup.decode` with the same arguments, so every lookup site changes name but not content. The stale `a4.b_2` import goes away. I should also check that no other callers still use the old bus for these tags.

Registration pairing needs care. Registration happens on every `onShow`, while unregistration depends on `binding` being non-null in `destroy`. If `onShow` can run twice without a `destroy` in between, RxBus may complain about a double registration. If `destroy` runs after a failed `createView`, the object never unregisters. Both are worth a look, but the migration keeps the same structure. I also keep the payloads as they are: an empty string for most posts, and `"" + time` for the loop time. Subscribers elsewhere probably parse that value. The loop-time logic itself does not change. Decrementing subtracts 5 only when `time > 5`, and the increment branch keeps its own guard.

A test should pin down four things. First, after `onShow`, an RxBus post on "KEY_WALLPAPER_LOAD_MODE_STATE" triggers `refreshWallpaperState` on the main thread. Second, after `destroy` with a bound view, the same post no longer reaches the holder. Third, each click handler except `onStyleClick` and `onLoadModeClick` posts exactly one event on RxBus, and `onLoopTimeClick` posts the updated time as its value. Fourth, `onLoadModeClick` schedules `notifyWallpaperChanged` through the main-thread delay rather than posting at once. A subscriber registered in `WallpaperCarousel` should receive the card's change notifications, which shows the two now share one bus.